On the sorting screen, a barcode that scans successfully is not remembered as the last scanned code, so anything that depends on the most recent good scan works from stale data. Separately, opening the print dialog again reuses the earlier dialog, which can keep old state or stack up. Each successful scan should update the last code, and each print request should show a fresh dialog.

In the scan-result branches, mBarcode1 and mBarcode2 are filled from the scanner. When a scan fails, sound_type is set to 0, and when it succeeds it is set to 1. There are two branches for each barcode field. None of them writes to mLastBarCode, so whatever reads that field probably sees an old value or nothing. I plan to set mLastBarCode to the matching barcode only in the success branch of all four spots, next to sound_type = 1. A failed scan then leaves the previous good code in place, which is what "last barcode" should mean. I still need to check how mLastBarCode is consumed elsewhere to confirm that reading.

The print dialog is built only when printDialog == null, so a second call reuses the first instance along with its inputs and password state. Adding a null check at every call site would spread the fix around. Instead I will dismiss the existing dialog if it is showing and then null it out, so the existing build branch always runs. That leaves the builder code untouched.

A test should check three things. After a successful scan in each branch, mLastBarCode equals that barcode. A failed scan leaves mLastBarCode unchanged. Calling the print routine twice leaves only one dialog showing, and it is a new one.